Several admin commands misbehave. /aaphelp prints the full help to any player, even without the aapaccess.help permission. /aapkick, /aapban and /aapunban do not handle missing arguments: leaving out the reason for a kick or ban, or the name for an unban, probably ends in an error instead of a clear reply. Staff also cannot protect trusted players from being kicked. Wanted: /aaphelp refuses players without aapaccess.help using the usual permission error; kick and ban answer "No reason specified" when no reason is given; unban answers "No player specified" when no name is given; and players holding aapaccess.unkickable cannot be kicked, with the kicker told so.

The help handler only runs when the sender is a Player, yet its guard requires the sender to lack aapaccess.help and also be a ConsoleCommandSender. Those two never hold together, so the guard never fires and anyone gets the help text. I will split it. A player missing aapaccess.help gets the same red "Error: You do not have the correct permissions." line that /aapinfo uses, and the command returns true. The console cookie check stays a separate test after it, unchanged.

In the kick handler, the comment says only the second argument becomes the reason, so the code probably reads args[1] without checking the length. With just a name given, that likely throws. Ban probably has the same problem. In unban, args[0] is read on the second line of the handler, before any check, so a bare /aapunban fails right away. For kick and ban, I will add a check for args.length < 2 after the target has been found. It replies with the blue "Error" / gray ">>" prefix those commands already use, plus "No reason specified". For kick, the unkickable check comes first: if the target has aapaccess.unkickable, the kicker is told "That player is unkickable" and nothing else happens.

For unban, I could return early when args is empty. But the handler is an if/else chain that checks permission first, and I want a player without permission to keep getting the permission error. So I will look up the target only when args.length > 0 and leave it null otherwise. Then I add an else-if branch for the null case that says "No player specified", matching the kick wording. A successful unban still sends nothing back, and I will update the comment to list the new reply.

Tests need to cover these cases:
- A player with aapaccess.help gets the help lines.
- /aapkick Bob with no reason gets only the reason error, and Bob stays online.
- Kicking a player who has aapaccess.unkickable is refused.
- /aapban Bob with no reason gets the reason error and bans nobody.
- A bare /aapunban from a permitted player gets "No player specified".

The existing help test uses a player without the permission, so it must switch to one who has it.